An owner can have the same account signed in on two phones. If a pet is deleted on one phone, the other phone's "my pets" list still shows it. Tapping that stale row opens the pet's space for a pet that no longer exists. The space should notice that the pet is gone and close itself, returning the user to where they were, instead of staying open on a deleted pet. We also want a regression test for this two-phone case.

To reproduce this, I need a phone whose local pet list still has a pet the server has already dropped. In the test I sign up, add "Rex" with `PetFlow.addPet`, and open `MyPetListActivity` from the Me tab. I grab the first row of `pets_recycler_view`. Then I delete the pet straight through the logged-in account's `HttpPetStore.delPet("", pet.id)`, which is what the other phone effectively does. That call must return true, so the deletion really happened on the server. The local list is never refreshed, so the row still points at the pet. Tapping it opens `PetSpaceActivity`.

The wanted outcome is that the space finishes on its own. Whatever the space does to load the pet from the server, a "no such pet" answer should probably lead to `finish()`. Today it likely just leaves the screen open, possibly with whatever data came in the intent. I still need to check how `PetSpaceActivity` fetches the pet and which error the stub server returns for a deleted id. One edge case matters: a general network failure is not proof of deletion, so only a clear not-found answer should close the screen. Otherwise a flaky connection would bounce users out of a pet they still own.

Closing is asynchronous, because it follows a server round trip. So the test should not assert right after `next(PetSpaceActivity.class)`. Instead it should `await` until `space.isFinishing()` becomes true. That pins down the behaviour without depending on timing. Whether the list then drops the stale row is a separate question, and this test deliberately does not cover it.